The download notification listener switches on bare integers (2, 4, 5) for download states. Nobody can tell what each number means without reading the download job's internals, and a typo would compile silently. The state checks should read as named download states and behave exactly as they do now.

Today onDownloadStateChanged in DownApkListenerImpl maps state 2 to a "正在下载" notification, 3 to a paused warning, 4 to cancelling the old notification, showing "下载完成" and launching Utils.installPackage, and 5 to a failure notice. Other listeners, such as the boutique adapter and the capture preparation code, repeat the same magic numbers. I want names on the DownloadJob side, STATE_DOWNLOADING, STATE_COMPLETED and STATE_FAILED, plus waiting, connecting and cancelled for the adapter. That way every consumer refers to one definition instead of guessing.

They have to be compile-time int constants, because they sit in switch case labels. An enum would force a wider rewrite of getState() and every caller. Each constant's value must match the current number (0, 1, 2, 4, 5 and 6), or notifications and installs would fire on the wrong state. The paused case stays as a literal 3 for now and probably deserves its own name later. A test should pin each constant to its numeric value, so behaviour is provably unchanged.